The exercise result screen receives the credit points earned through a view callback named `showError`. The presenter call behind it is named `finishTask`, although it calls `reckonCredits`. This misleads readers into thinking errors are being reported. The names should say that points earned are shown in a popup. The other result screens need the same rename.

Right now `ExerciseXResultsActivity` calls `mPresenter.finishTask()` at the end of view setup. `TaskPresenter2.finishTask` calls the `reckonCredits` API. When the code is 0 and `point_num` parses to an int greater than zero, it passes that string to `view.showError`. The activity then shows it in a `PointNumPopup`. No error is ever shown through that path. A non-zero code goes to a toast instead. The names are the whole problem. The behaviour is correct.

I'll rename the view method to `showPointsEarned(String pointNum)` in `XResultView` and in the activity. I'll rename the presenter method to `reckonCredits` so it matches the API it calls. I'm renaming rather than wrapping, because an extra indirection would keep the misleading name around. The same pattern sits in `CutWrongView`/`CutWrongPresenter`, `TaskResultView` and `ChapterReportView`/`ChapterReportPresenter`, so those get the same rename. Behaviour stays the same, including the `parseInt` that throws on bad input. A test should check that a positive `point_num` reaches `showPointsEarned` and that "0" shows nothing.